ViewUtils calls several library helpers through imports with unclear, meaningless names (the ones behind the drawable tint, the wrapped-drawable check, the typed Parcelable lookup on a Bundle, and the key/value equality in the hash lookup). Nobody reading the file can tell which library behaviour it depends on. These references should point at the real AndroidX and Guava APIs so the intent is readable, with behaviour unchanged.

Today the file gets its helpers from imports such as `I.a_2`, `I.g`, `L.d_2` and `F4.b_2`. Usage suggests what they are, though only probably. `tintDrawable` forwards to `a_2.g(drawable, tint)`, which looks like DrawableCompat's tint setter. `unwrapDrawable` returns null when the drawable `is g`, which fits the WrappedDrawable marker interface. On API 34 and up, the Parcelable read calls `d_2.a(bundle, key, kClass)`, matching BundleCompat's typed getParcelable. The slot-scanning loop compares `key` with `k[slot]`, and `value` with `v[slot]`, through `b_2.j`, which acts like a null-tolerant equality check. I'll swap each of these for `DrawableCompat.setTint`, `WrappedDrawable`, `BundleCompat.getParcelable` and Guava's `Objects.equal`. The rest of the logic stays as it is: the SDK branch, the deprecated fallback that drops a value of the wrong class, and the mask comparison. The `P.j0_2` supertype still needs a look, but I'm leaving it for now so this change stays narrow.

The main risk is semantics. `Objects.equal` has to treat two nulls as equal, as the current call probably does, otherwise lookups of null keys or values break. Other files get the same renaming toward coroutines, okio and Room names, so this one fits that pass. Tests should check four things. Tinting is applied. `unwrapDrawable` returns null for a wrapped drawable and the same instance otherwise. The Bundle read returns null on a type mismatch on both sides of API 34. The hash lookup still matches entries with null keys or values.